The stored date layout "yyyyMMddHHmm" is repeated as a literal string in many classes, and news item types are written as bare numbers such as 1, 2 and 4. This is hard to read and easy to get out of step. I want one shared definition for the date layout and named values for the item types, so the code explains itself and changing the format cannot miss a spot.

In GameClassificator, the game time parser builds a SimpleDateFormat from the literal "yyyyMMddHHmm" and sets it to UTC. getType() returns a bare 4. The same literal shows up in StageClassificator, NewsClassificator, GameByGameView, NewsRelatedActivity, RelatedNewView and inside DataBase itself. DataBase already has a DATETIME_PATTERN that its comments describe as this layout, so I will point every parser at DataBase.DATETIME_PATTERN and not add a new constant somewhere else. For the type, I will return TYPE_GAME. RelatedNewView reaches the same kind of constants as NewsItemInterface.TYPE_VIDEO, and GameClassificator implements NewsItemInterface, so the name should resolve with no qualifier. I still need to check that TYPE_GAME really equals 4 and TYPE_ARTICLE equals 1. Otherwise stored or compared type values will silently change.

Behavior must stay the same. Each parser keeps its current time zone: UTC for the game time, and the device default in StageClassificator. I am only swapping the pattern source, not changing how times are read. Tests should check that "201403151930" still parses to 19:30 UTC on 15 March 2014 for a game, and that getType() still returns 4.